In the news article list, rows whose article has no usable image URL can end up with an empty or stale image slot while rows are bound or recycled. Those rows should show the same loading placeholder that rows with images show while they load, so every row looks consistent.

In both binding paths of NewsArticleAdapter, a row with a non-empty images[0] builds a Picasso request with placeholder(R.drawable.loading). When images is null or empty, or the first entry is null or empty, the fallback request loads the R.drawable.loading resource directly and sets no placeholder. The second path also calls fit(), and any deferred request leaves the ImageView cleared until the resource is decoded. So on recycled views these rows can flash empty, or briefly keep whatever they showed before, while image rows always get the loading drawable straight away.

The smallest fix is to add placeholder(R.drawable.loading) to the fallback request in both branches. That keeps one request shape, and the else branch stays a Picasso call rather than a direct setImageResource. That matters because the Picasso call cancels any pending request still tied to the recycled view, and a direct drawable assignment would probably not. To test it, bind an article whose images is null, empty, or holds an empty first entry and check that the loading drawable is set at once in both view types.